The comment avatar in the feed adapter sets its fallback image through an unclear method name, `OooO0o0`, where the standard Glide `placeholder` call is expected. The same avatar should load with the profile placeholder, written so that readers and the build see ordinary Glide usage like the other adapters.

In the comment binding, when the user has a profile image, the code builds a URL from a fixed base plus the relative path and chains `OooO0o0(R.drawable.placeholder_profile)` before `into(binding.avatar)`. That name is unclear and does not read as the Glide API. The surrounding code already uses `Glide.with`, `load`, `RequestBuilder` and `into`, so the intent is clearly the placeholder drawable. I'll call `placeholder` with the same resource and keep the cast and the if branch untouched. The branch using `UiPositionUtils.createSelection` already uses normal names and stays as is.

Sibling adapters need the same fix: `MultiItemAdapter`, `ContactsAdapter`, `ServicesAdapter`, and `MultiTypeAdapter`, which also still uses odd class and method names. Any remaining `OooO0o0` call sites are worth a search. A test or manual check should confirm that a comment whose user has a non-empty profile image shows the placeholder while the remote image loads. Behaviour when the image is null or empty is unchanged.